The back arrow in the settings screens' top bar has no accessible label. Screen readers announce an unlabeled button, and UI tests can't find it by text. It should be announced as "Back", or the localized equivalent, so users and tests can locate and activate it.

Right now ProtonSettingsTopBar draws the navigation icon inside an IconButton wired to onBackClick, but it passes contentDescription = null to the Icon. Accessibility services therefore have nothing to read, and a test looking up the node by text can't target it. Rather than hardcode "Back", I'll resolve the label with stringResource from R.string.presentation_back. That keeps it localized and reuses a shared resource. Putting the description on the Icon inside the IconButton should be enough, because the button merges its children's semantics. I still need to check that presentation_back exists and that its default value reads "Back".

For the test, SettingsScreensTest currently simulates back through activity.onBackPressedDispatcher. That skips the top bar completely. It should click the node labeled "Back" instead. That proves the arrow is findable by its label and that clicking it runs onBackClick, which navigates back so the content-search switch can be toggled again afterward.